Tests build and set up activities by calling Robolectric.buildActivity(...).setup() directly, and they repeat this wherever an activity is needed. The tests should instead go through one shared way of bringing an activity up. That gives every test the same lifecycle handling and a single place to change it later.

In InfoTest, externalSettingsModeShowsAnEmptyScreenThatClosesOnPause loops over InfoDosActivity and SettingsActivityBack. For each one it sets GlobalSettings.ENABLE_EXTERNAL_SETTINGS to true and builds the activity with Robolectric.buildActivity(screen).setup(). It then checks that hueco_banner is absent, pauses, and asserts that the flag has been cleared. SetupTest does the same kind of inline construction for MenuActivity. I'll swap both call sites for a shared started(...) helper, which probably lives in a common test base or a static utility. That leaves the Robolectric import unused in each file, so it goes.

The helper has to return an ActivityController, because these tests still call controller.get() and controller.pause(). It also has to keep the wildcard type working for the Class[] loop. Whether started() does exactly what setup() did (create, start, resume, visible) still needs a check. The pause assertion depends on the activity actually reaching the resumed state. The existing assertions are not enough to show that the behaviour hasn't changed.